In chat, closing the emoji panel with its own toolbar button leaves the emoji and keyboard toggle buttons in the wrong state, so tapping the emoji button again does not reopen the panel. Users should be able to toggle the panel closed and open repeatedly from that one button.

Today, when ChatInputView.hideEmojiPanel runs, it hides the emoji panel root. Then it hides emojiButton and shows keyboardButton. That is the button state for the panel being open, not closed. After closing, the emoji button (tagged "emoji") is no longer the visible toggle, so the user cannot reopen the panel from it. The fix is to swap the two calls: on hide, show emojiButton and hide keyboardButton. That matches the state the input had before the panel was opened. The show path probably already does the reverse, but I still need to confirm that, and check whether any other caller of hideEmojiPanel relies on the current ordering.

The test should cover the whole round trip in StickersTest. It opens a chat with B and opens the panel. Then it clicks the view tagged "emoji" in mImInput and waits until the emoji_controller view is no longer shown. Then it clicks the "emoji" view again and asserts that the controller is shown once more. The second open is the part that currently breaks.